The comment-posting dialog builds its Rx chains with opaque calls: the disposable container is a_2(), the submit-click debounce is .f(400L, MILLISECONDS), and the comment result is moved to the UI thread with .a(MainThreadScheduler.get()) through a project-specific scheduler wrapper. These names say nothing, so you have to guess whether the dialog throttles double taps and posts results on the main thread. The dialog should keep the same behaviour but use the standard RxJava/RxAndroid names, so readers can check it at a glance and it matches the other screens being moved to the same vocabulary.

Right now PostCommentDialog keeps its subscriptions in a container made by a_2(), and onDestroyView clears it, going by the comment about handing chains to b(). The submit button stream is u_2.j(commentEditSubmit) followed by .f(400L, TimeUnit.MILLISECONDS), then a map and a filter. The comment state stream wraps commentSubject in i_2(…, 1) and calls .a(MainThreadScheduler.get()) before the doOnNext that reacts to the post result and may call dismissAllowingStateLoss. Each of these works, but a reader can't tell what f or a means, or what lies behind MainThreadScheduler.

I want the intent to show in the names. The disposables field becomes a plain CompositeDisposable, which is already imported. The 400 ms click guard becomes throttleFirst, because the aim is to let the first tap through and drop repeats, not to wait for taps to stop. The thread hop becomes observeOn(AndroidSchedulers.mainThread()), which lets me drop the schedulers.MainThreadScheduler import and add the RxAndroid one. The other screens in this sweep, CommentDialog, FooterChangeItem, LibraryFragment, UserActionType6Dialog and BindEmailFragment, make the same substitutions, so this dialog ends up consistent with them. I'm not adding a new wrapper, because these short names are part of what makes the code hard to read.

Before switching I should make sure f really is first-wins throttling and not debounce or throttleLast. throttleFirst lets the first click through at once and drops further clicks within the 400 ms window. That is what a submit guard should do, and it matches the throttleFirst chosen for the other submit buttons. I also need to check that MainThreadScheduler.get() resolves to the Android main-looper scheduler. If it does anything extra, such as async messages or an immediate path when already on the main thread, then delivery timing could shift a little. The lazy delegates, the b_2 helper consumers and the u_2/i_2 calls stay as they are.

A test should check three things. Two quick taps within 400 ms produce a single submit. A state event from a background thread reaches the handler on the main thread, and the dialog can dismiss after state is saved without throwing. Destroying the view disposes every chain added to the CompositeDisposable.